Clean up the OrderProgressStatus enum in OrderStatusDTOs. There is a stray empty statement after the constant list, and the lambda parameter in isStatusTransferAllowed has a confusing numbered name. Both hurt readability, and behaviour should stay exactly the same.

The enum constants end with CANCELLED followed by a semicolon, and then a second lone semicolon appears on the next line. The compiler accepts it as an empty declaration, but it looks like a leftover and makes a reader wonder whether a constant is missing. I'll drop the extra one and keep the semicolon that ends the constant list, since the fields and methods after it still need it.

In isStatusTransferAllowed, the stream over allowedStatusTransitionMap.get(this) uses a lambda parameter named orderProgressStatus1. That name is a near-twin of the method argument orderProgressStatus, so the reference comparison is easy to misread. Renaming it to allowedStatus says what the element is. I'm not switching to a contains call, because that would check equals instead of ==. For enums the two agree, but I want this to stay a pure rename. No callers change. Any existing transition tests should pass unchanged.